The deviation list shows stale content when rows are scrolled and recycled. If a situation has no transport types, no lead, no info links or no last-updated time, the row keeps whatever the previous situation left in those views: old transport icons, an old lead, old link text, an old timestamp. Link labels that contain characters like parentheses, dots or plus signs also fail to link or link the wrong text, because they are read as patterns rather than literal text. Each row should show only its own situation's data, and every info link label should be linked exactly as written.

In getView the adapter fills a recycled row for one Situation. Several fields are set only when the situation has a value. When transportTypes is non-empty, I build a sorted TreeSet of icons, set it on the TransportIconsView and make it VISIBLE. When the collection is null or empty nothing happens, so the icons view keeps the previous row's icons and visibility. The same goes for the lead text when getLead() returns null, for the infolink TextView when the info link collection is empty or null, and for the lastUpdated TextView when there is no update time. With convertView reuse, this is exactly why stale data shows up.

The fix is to reset each view in the branch that skips it. In the transport type branch I call icons.setVisibility(View.GONE), using the icons reference the method already holds (setUseLargeIcons is called on it just before). Hiding rather than setting an empty icon set matches the positive branch, which makes the view VISIBLE, so the two branches mirror each other. For lead, infolink and lastUpdated I call setText(null) in the else branches. An alternative would be to clear every view at the top of getView before filling it. That would touch more lines and would set views twice on the common path, so I keep each reset next to the condition it pairs with. The comments above the transport type and link checks currently describe the null case as leaving things untouched or just skipping, and I update them to say what now happens.

The link labels are passed straight to Pattern.compile. A label such as "SL (info)" compiles to a pattern with a capture group, and "a+b" matches the wrong text. Some labels may not even compile and could throw. Wrapping the picked text in Pattern.quote makes it match literally, and that is what a human-written label means. I keep the pickText call and the fallback for a null label. The URI fallback to "" stays as it is. An empty label quoted still compiles and matches the empty string. That is the same case as before, and I am not changing its behavior here.

Some edge cases remain. When situation itself is null, the lead and lastUpdated blocks sit inside a non-null situation check, so those views probably still keep old text in that case. I leave that alone unless it turns out situations can really be null here. The transportTypes and infoLinks null cases now clear their views.

Tests should bind a row with full data and then rebind the same view with a situation that has no types, lead, links or update time. They should check that the icons view is GONE and the three TextViews are empty. Another test should check that a label with regex metacharacters gets linked over exactly its literal text.